When the server returns a non-empty vehicle list in which every vehicle is a simulation vehicle, the vehicle chooser ends up with no entries and no "no vehicle" hint, so the user sees a blank screen. The empty-state hint should appear whenever nothing is left to choose.

In the success path, when data.data is non-empty, the view model clears observableList and hides the no-vehicle view (noVehicleVisibility set to View.GONE) before the loop even runs. The loop then skips simulation vehicles for every source value, including the default 0. If every returned vehicle is skipped, the list stays empty but the hint is already hidden. The visibility decision is made from the raw response size instead of from what actually got displayed.

The fix is to set noVehicleVisibility after the loop, based on observableList.isEmpty(): VISIBLE if empty, GONE otherwise. I'd rather keep the raw-size check as the outer guard and not add a separate pre-count of non-simulation vehicles, because the filtering logic would then live in two places. The else branch for truly empty data keeps setting VISIBLE. A test should cover an all-simulation response (hint visible), a mixed response (hint gone, only real vehicles listed), and an empty response (hint visible).